The JSON and InfoVersion filter predicates in the taurus package implement a home-grown Predicate2 interface. That means they can't be handed straight to java.util.stream filter or other code expecting the standard Predicate. Make them usable as standard Java predicates, without changing their behaviour.

NestedJsonPredicate is a stateless singleton. It casts each item to JSONObject and asks ConferenceInfoConsistencyProtectorAsync$7$1.isNotNull. It declares Predicate2, and getInstance returns Predicate2. That type is bespoke, so callers have to adapt it before using it with JDK APIs. The fix is to implement java.util.function.Predicate<Object> directly, return that type from getInstance, and update the header comment. I'm typing it on Object rather than JSONObject because the test method casts its argument. That keeps today's cast and its failure on a non-JSON item unchanged. It also matches what the other predicates in the package are getting.

This is a sweep, not a single file. NonNullPredicate, the map-backed ones such as VersionChangedPredicate and MapKeyPredicate, and the rest all move to the same type. Their factories change return type too. Call sites that store these as Predicate2 probably need updating, and Predicate2 itself may become removable once nothing uses it. That still needs a look. The test method probably has to be named test and take Object to satisfy the standard interface. I need to check that before compiling. A test should confirm getInstance returns the same instance every time and that the results match isNotNull.